The inventory plan screen no longer compiles against the updated shared components and view events. The bottom sheet call and the show-bottom-sheet event still use the old parameter names. The screen needs to line up with the renamed APIs so the module builds again.

The inventory plan screen passes `modalMessage` to `SosModalBottomSheet` and builds `InventoryPlanViewEvent.ShowBottomSheet(payload = payload)` from the clickable text in `PlanItem`. The shared components have been reworked across the feature screens. Elsewhere, `SosSearchBar` now takes `value`/`onValueChange`, `SosLoadingBar` takes `isDisplayed`, and `ComingSoonDialog` takes `title`. The bottom sheet now expects `message`, and the event's field is probably now `data`. These named arguments no longer resolve, so this file breaks the build.

I'm only renaming the arguments at the call sites. The values stay the same: `viewState.modalMessage` still feeds the sheet and the item's `payload` still goes into the event. Switching to positional arguments would hide the meaning and break silently if parameters were reordered, so I keep named arguments. I should check whether any other place in this screen constructs `ShowBottomSheet`, and that the view model reads the renamed field. A compile, plus a check that tapping the item opens the sheet with its payload, covers this.